Paging through the multi-page text in the menu screen uses confirm to go back and cancel to go forward, which is backwards and cannot be done by touch. The page should turn back and forward with the left and right side arrows, by key or by a tap on them, still stopping at the first and last page with no wrap.

Right now updatePage polls GameCanvas.isConfirmPressed to step pageIndex down and isCancelPressed to step it up, both bounded so paging never wraps. That ties paging to keys that mean something else, and a touch user has no way to page. The side arrows are already drawn as HUD labels, and a label's isDone reports a press of its soft key. Pointer taps are being made into one-frame presses in TouchState, and labels now keep their touch area aligned with where they are drawn. So polling HudLabels.footerLabel.isDone for back and HudLabels.hintLabel.isDone for forward gives me keys and taps through one path, without a separate hit test here.

The bounds stay as they are: back only when pageIndex > 0, forward only when pageIndex < pageTexts.length - 1. Both then call showPage. I still need to check that footerLabel and hintLabel really are the left and right arrows while the page list is up. A test should check that one press or one held tap turns exactly one page, and that nothing happens at either end.